In `insertGroupSubscriptionList`, the boolean parameter is called `option`. That name says nothing about what it controls. Readers have to work out from the body and the Javadoc that it picks between storing subscribed groups and storing available ones. The parameter and the doc comment should name this meaning directly so callers and maintainers can read the method without decoding it. Behaviour must not change.

Today the method takes `boolean option`. When it is true, the method clears the subscribed cache, marks every parsed group subscribed, and inserts each one. When it is false, it clears the available cache and inserts only the groups that `isGroupSubscriptionSubscribed` reports as not already subscribed. Those groups are given `setSubscribed(option)`, which is false. So the flag is exactly the subscribed state being written, and the name `option` hides that. I'll rename it to `subscribed` and update every use: the cache-clearing branch, the loop condition, and both `setSubscribed` calls. The Javadoc also says "option true/false", so it needs to follow with the new wording.

I'm not splitting the method into two, and I'm not replacing the flag with an enum. The branches share parsing and insertion, and a rename is enough to make the intent readable. Because this is a parameter rename inside a private method, the positional call sites keep compiling unchanged, though they probably deserve a quick check that they pass the flag meaning "subscribed". Nothing else needs to change. Behaviour is identical, so the existing tests for the subscribed and available paths should still pass as they are. The useful thing to pin down is that the available path still skips locally subscribed groups and that the cache is cleared only after a successful read.